When the hero chains attacks in the second player-control mode, the next attack played from `comboChain` appears to be one step ahead of where it should be. Each unlocked move in the sequence should play in order, with none skipped, so the combo matches what the player has unlocked.

In two identical branches, the code handles a latched attack input. When `GameState.unlockB-1 > hero.comboIndex+1`, it increments `hero.comboIndex` and then calls `setAction(hero.comboChain[hero.comboIndex], 1)`. The chosen action therefore always comes from the slot after the current index. `comboIndex` is probably also advanced somewhere else, perhaps when an attack completes or is queued. That would make this increment a second step, so a move gets skipped. I still need to check where else `comboIndex` changes before relying on that.

The simplest fix is to drop the increment here and play `comboChain[comboIndex]` as it stands. Keeping the increment and indexing with `comboIndex-1` would be more roundabout. Both branches carry the same code, so both must change together. The guard still compares against `comboIndex+1`, so I want to confirm that the last unlocked move can still be reached and that the index never runs past the chain. A test should pin down that repeated attack inputs play the `comboChain` entries in order for a given `unlockB`.